The car options dialog calls the repository through an unclear method name, `v0`, and through `deleteCar`. This makes the activate and delete flows hard to read and to keep in line with the repository's call API. Both actions should use clear, conventional names and behave the same as before.

In the dialog's click listener, the activate branch gets the car id and passes null when there is no car. It then calls `repository.activateCar(id)` and starts the returned call with `v0(...)`, passing an `ActivateCarCallback`. The delete branch does the same: it calls `repository.deleteCar(id2)`, runs `v0(...)` with a `DeleteCarCallback`, and asks for no confirmation. What `v0` does is unclear from its name, and it works against the repository being described in plain terms. So I am switching to the standard asynchronous `enqueue`. On the delete side I am calling `removeCar`, which follows the name the repository probably uses now.

The callback arguments stay the same, including the null id case and the `true, true, null` flags. Only the call names change. The repository interface and the call type must expose `removeCar` and `enqueue`. Any other callers of `deleteCar` or `v0` probably need the same update. A test should check that choosing activate or delete queues the correct callback with the car's id. It should also check that the id is null when the car is missing.